The static parse methods on the nested strategy message (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions, yet they call into the protobuf runtime's parsing methods, which do. The class probably fails to compile as a result. Even where it does compile, callers cannot write a normal catch for a parse failure, because the compiler rejects catching a checked exception that the try block cannot throw. These methods should declare the same exceptions the protobuf runtime uses for them, so that callers can handle malformed or truncated input the usual way. The sibling strategy message classes have the same problem.

Each parse method on StrategyDefinition2$NestedStrategy casts the result of a delegated call and returns it. The in-memory overloads take a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, and call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The InputStream and CodedInputStream overloads do the same. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom inherited from the superclass. None of these methods has a throws clause.

As far as I know, the runtime declares InvalidProtocolBufferException on the in-memory parse paths and IOException on the stream paths. A method that calls them without catching those exceptions or declaring them cannot compile. Callers are also affected: a caller who wants to react to corrupt bytes cannot catch InvalidProtocolBufferException around these calls, because javac treats that catch as unreachable. The signatures need to match what a standard generated lite message exposes.

I have three options. I could catch inside each method and rethrow something unchecked, but that hides a failure mode callers expect to see in the signature, and it departs from every other protobuf message they use. I could put IOException on all twelve overloads, which is simpler but too broad for byte[], ByteString and ByteBuffer, where no I/O happens and the only failure is bad encoding. I will follow the runtime instead. The six in-memory overloads will declare InvalidProtocolBufferException, written fully qualified so I do not need another import. The four InputStream overloads (parseFrom and parseDelimitedFrom) and the two CodedInputStream overloads will declare java.io.IOException. InvalidProtocolBufferException extends IOException, so stream callers still catch both with one handler, and in-memory callers get the narrow type. The method bodies stay exactly as they are. Only the signatures change.

There is one edge case. Adding a checked exception to a public method can break callers that currently call these methods without handling anything. Those call sites probably did not compile before either, but I still need to search the project for uses of these methods and add handling or propagation where it is missing. The parseDelimitedFrom variants can also return null at end of stream in the usual runtime behaviour. That does not change here, and callers should keep checking for it.

The other message classes in the same family need the same treatment, in the same split between in-memory and stream overloads: StrategyDefinition2$LegDefinition, StrategyDefinition2$ExchangeStrategy and StrategyDefinition2$StrategyDefinition. StrategyDefinition also extends the raw GeneratedMessageLite. It should be parameterised with itself and its Builder so that the inherited generic methods type-check without casts or raw-type warnings. I should check whether NestedStrategy and the others also extend the raw type and need the same fix.

For tests, the first requirement is that every message class compiles against the runtime. Beyond that, one test should pass malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. Another should read from an InputStream that is truncated partway through a message and expect an IOException. A round trip that serialises a populated message and parses it back through each overload would confirm that the successful path is unchanged. A small caller that catches InvalidProtocolBufferException around the byte[] overload would confirm that the catch is now legal.